The baoliao release screen crashes in two cases. It crashes when a chosen video has no frame that can be read for its thumbnail. It also crashes when location fails and no address is cached in the application. In both cases the screen should keep working: show a blank thumbnail, or show the "定位失败" label with tap-to-retry.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail returns null when no frame can be read. The code then logs bitmap.getWidth() and getHeight() right away, so a NullPointerException reaches the caller. The existing comment already admits this. My fix is to fall back to a blank Bitmap of the requested width and height in RGB_565. The crop step that follows, which recycles its source, then has a real bitmap to work on. I prefer this to returning null because callers probably assume a non-null thumbnail, and a blank picture keeps the layout intact. Because the fallback already matches the target size, the crop should barely change it.

In the location callback, when location is null, addresss comes from the application cache and might be null. Calling isEmpty() on it throws. I treat null the same as empty, so the "定位失败" label and its restart-location click handler appear. A test should check two things: an unreadable video gives a width × height bitmap, and a null cached address shows the failure label.